The audio monitor's check for whether an output device plays sound aloud refers to a speaker-safe device constant that does not exist on AudioDeviceInfo, so the code does not compile. It needs to use the correct platform constant so the build succeeds and the built-in "safe" speaker is still counted as acoustic on API 30 and newer.

isAcoustic in GxOtherAppAudioMonitor maps an AudioDeviceInfo type to whether the device emits sound into the room. The built-in speaker and earpiece return true, and one extra branch is meant to cover the speaker-safe route, gated on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That branch names AudioDeviceInfo.TYPE_SPEAKER_SAFE. The framework constant is TYPE_BUILTIN_SPEAKER_SAFE, so the reference cannot resolve and the build fails. The fix is to rename the constant in both the branch and its comment. The API-level gate and the else -> false fallthrough stay the same. Using a literal int would also compile, but it hides intent, so I keep the named constant.

Because the constant is a compile-time int, referencing it on older devices is harmless. The runtime SDK check still keeps the result false below R. No other file changes alongside this, though I still need to check other files for the same wrong name. A unit test should show that isAcoustic returns true for TYPE_BUILTIN_SPEAKER_SAFE on R and above, false below R, and false for unrelated types.